The static JSON helper that API and content code use to parse responses has the name `JsonParser2`, which says nothing about what it is. It should get a name that describes it as the single shared parser. Every caller, Kotlin and Java, should use that name, and parsing behaviour should stay exactly the same.

`JsonParser2` holds one static `JsonParserWrapper` and exposes static `parser(json, classOfT)` and `getAbstract`. It serves callers that parse outside an instance: `RetailBooksTask` in `BookcaseTasks`, plus `PrisaRiaApi`, `FolderApi`, `CouponApi`, `CommentApi`, `ServerApi` and `DigestApi`. The "2" suffix hints at a second variant but tells a reader nothing. Its own doc comment already says what it is, static access to one shared wrapper, so I'm renaming the class to `SharedJsonParser`. I'm not pushing every caller to build its own wrapper instance, because that would change how parsing is shared and widen the change.

This is a pure rename. The bodies of `parser` and `getAbstract` stay as they are, and so does each caller's handling of a null bean. In `RetailBooksTask` only the import and the call site change. I still need to search the project for every other `JsonParser2` reference, including files I haven't opened. The existing API tests should pass unchanged. A compile of both the Kotlin and Java sources is the real check that nothing still points at the old name.